Two jobs on the app's list still have no test covering their failure paths. Job 13: when the server does not accept a photo upload, the upload service should stop on its own, and the photo should stay marked for upload so it can be sent later. Job 14: when the server refuses a "complete" request, the picture list should stay open instead of closing as if the job had finished. Without tests, a regression could silently lose photos or hide an unfinished job from the user.

The picture list test class already has what I need. The startUp, devicePhoto and jpeg helpers seed the device with a photo. app().updateDb and rows let me write to and count rows in the picturelist table. The class also provides a fake server, a waitFor polling helper and clickOk for confirmation dialogs. So both jobs can be covered inside this class without new infrastructure.

For Job 13 I mark the seeded photo with uploadflag 1 by passing a ContentValues to updateDb, which means a new import. I then stop the fake server and start FileUploadService through Robolectric.buildService with create and startCommand. The upload runs in the background, so I wait until the shadow reports isStoppedBySelf rather than asserting right away. After that, exactly one row must still have uploadflag=1. Stopping the real fake server tests the actual network failure path, which is better than stubbing the uploader. I still need to check that stopping the server does not leak into other tests, for example whether it is restarted for each test.

For Job 14 I open PicuterListActivity with ObjectKey "O999" and an empty CategoryList. I need to confirm that the fake server really refuses completion for that key. Then I click menu_complete, confirm with clickOk, and check that the latest dialog is a ProgressDialog. I wait until it closes and assert that the activity is not finishing. Waiting for the dialog to close ties the assertion to the server reply having been handled, rather than checking before the reply arrives.